The settings-screen state type is poorly named. It is passed through the backup section, the stats screen, the support screen and several settings sections. Its name, SettingsState, suggests mutable UI state rather than the configuration object it probably is. Its colour field, colorTheme, reads the same as the ColorTheme type and the many parameters that share that name. This makes the call sites hard to follow.

I want a clearer name for the type and a distinct name for its colour field, used consistently across every screen that receives it. Rendering and behaviour should stay exactly the same.

Today BackupSettingsSection keeps a SettingsState in a field called theme. When it composes, it reads settingsState.colorTheme twice. The first read passes the ColorTheme to the product toggle card together with the two strings, enabled and onToggle. The second read supplies headerTheme, whose titleColor tints the section header at size 15. Nearby, a local ColorTheme is also called colorTheme, so the type, the field and the local all blur together. That is the problem: nothing is broken, but the naming is.

I'm renaming the type to KeyboardScreenConfig and its field to palette. Java has no type alias. Keeping both names through a wrapper or subclass would leave two spellings in use, so a straight rename across every holder is cleaner. In this class only the field type, the constructor parameter type, the local's type and the two palette reads change. I'm leaving the field name theme and the local name settingsState alone to keep the change small.

The same type flows into StatsScreenContent, SupportScreenContent, SettingsSectionContent2, SettingsContent and ActionHandlers.textInput, and all of them need updating together. SettingsContent is the risky one. It holds the value in untyped first and fourth slots and casts it back, and a missed cast would fail to compile. I need to update every cast there. Its constructor doc still mentions SettingsState and needs a look, as does any other file that reads colorTheme from this type.

A test should confirm that the backup section still passes the same ColorTheme to the toggle card. It should also confirm that the header is drawn in that theme's titleColor. The SettingsContent tag 5 and tag 6 paths should be checked to make sure they still construct and compose without a cast failure.